The expression parser throws an exception when a decimal point is the first character of the input, for example ".5". It should skip that point instead of crashing.

Separately, the token categories the parser relies on have vague names: "pre function", "special function", "post function", "bracket", "term". We are adding step-by-step solving, which reduces an expression tree one operation at a time, and it needs to reason about the same categories. The names should say plainly what each category is, so the parser, the postfix converter and the solver describe tokens the same way.

The parser works in three stages. It first counts open and close brackets so it can check that they balance. It then walks the characters and puts spaces around operators, negation signs and constants. It keeps "ƒname ƒ" function names whole, and it treats '(' as the start of a group only outside a function name. Finally it walks the token list in both directions and inserts "*" where multiplication is implied, such as ")(", a number before a function, or a constant next to a variable. Every one of these decisions goes through a Tokens predicate.

The crash is in the decimal-point branch. The fallback check reads the character at i - 1 without checking i. A '.' at index 0 therefore reaches charAt(-1) and throws. The comment states the intent: keep a dot only between two digits, otherwise drop it. I add an i > 0 guard in front, so a leading dot fails the condition and is skipped as the comment describes. The right-hand read at i + 1 has the same kind of exposure when '.' is the last character. I'm not changing that here, but it still needs a look, including whether the input check ahead of solving refuses such input. The guard matters even though the new checker refuses a leading point. The tree reducer calls this parser directly on the inside of a bracketed term, so the parser has to handle what it is given on its own.

The other part of the work is vocabulary. Tokens currently names things by position or history: isPreFunction, isPostFunction, isSpecialFunction, isOperator, isNegative, isOpenBracket, isCloseBracket, isTerm. The solver has to tell a function of one argument from one of two, a binary operator from a postfix one, and negation from subtraction. So the predicates become isUnaryFunction, isBinaryFunction, isPostfixOperator, isBinaryOperator, isNegation, isOpenParen, isCloseParen and isParenthesized. The new reducer uses exactly these names when it decides which evaluate call applies.

I considered keeping the old names as thin aliases next to the new ones. That would avoid touching this file. But the codebase would then speak two languages, and a reader of the implicit-multiplication rules would have to map "special function" onto "binary function" by hand. A clean rename is cheap because the call sites are mechanical. In this file the renames are only name substitutions. The forward and backward multiplication rules keep the same token categories on each side, in the same order, and still insert "*" at the same index. InfixToPostfix changes the same way: isTerm becomes isParenthesized, the bracket checks use the paren names, and the operator branch tests the four renamed predicates. Any other caller of the old Tokens names probably needs the same update, or it will stop compiling, which at least makes a missed caller obvious.

The edge cases to keep in mind are these. A function name next to its argument, as in "ƒsinƒ(30)", must still give two tokens. Negation must only be spaced out when it is outside a function name and outside a term. A postfix operator followed by a number or an open paren must still get an implied "*" on both the forward and the backward pass.

Tests should pin down three things. First, parsing ".5" does not throw, and the leading dot is dropped while "2.5" keeps its point. Second, the bracket count still balances for nested input. Third, implicit multiplication is unchanged across the renames. Concrete cases are "(1+2)3", "2(3)", a constant before a variable, a number before a unary function, and a postfix operator before an open paren. Each should gain exactly one "*" where it did before.